The marker progress statistics only identify each marker by display name. Several markers can share the same real name, so administrators cannot tell from the progress view which account a row belongs to. We want each row of the per-marker progress report to also carry the marker's login account, next to the existing name, question, remaining and total counts, rejected and shift counts, and area code. The existing values must still come out right once the account is included. While touching this class, its indentation should match the space-indented style used elsewhere.

Today `toMarkProgressDTO` in `QuestionStatAssembler` takes a raw `Object[]` row from a statistics query plus a work id and subject. It reads the marker id from position 1 and uses it to load the marker's LEVEL-stage and SCORE-stage tasks through `markTaskRepo.findByWorkIdAndSubjectAndMarkerIdAndStage`. From those tasks it derives the shift count (paper flagged `isShift` with no result), the score-shift count (`isShiftScore` with no result), and the rejected count from the LEVEL tasks. It then fills a `MarkQuestionStatDTO` from fixed positions: id at 0, marker name at 2, question name at 3, left count at 4, total at 5, and area code at 7. Position 6 is skipped.

The need is to expose the login name. The row is purely positional, so the cleanest way is to have the underlying query select the login name right after the marker id, at position 2. That pushes every later column down by one. Marker name moves to 3, question name to 4, left count to 5, total to 6, and area code to 8. Position 7, the column that was previously at 6, stays unread as before. Position 1 is still the marker id, so the task lookups keep working unchanged.

I could instead append the login name at the end of the row and leave the other indices alone. That would avoid renumbering, but it would separate two closely related identity columns, and the query and the assembler would read less naturally. Another option is to fetch the `MarkUser` by id inside the assembler. That costs yet another repository call per row, on top of the two task queries already made per marker. Reading it from the same row is cheaper and keeps the assembler a plain mapper. So I prefer shifting the indices and updating the query to match.

What else has to change: the query that feeds this method needs the login column inserted at the right place, probably in `MarkTaskRepo` or wherever the per-marker progress statistic is defined. I still need to find every caller of `toMarkProgressDTO` to confirm they all receive rows from that one query. `MarkQuestionStatDTO` needs a `setLoginName` accepting an `Object`, like its other setters. The front end that renders the progress table probably needs a column for it too. The other methods, `toDTO`, `toDTOWithMarkers` and `toProgressDTO`, read different row shapes, and I leave their mappings as they are. The whole class also gets re-indented from tabs to four spaces, with no behavioural effect.

The main risk is a mismatch between the query's column order and the assembler's indices. An off-by-one here would not fail loudly. It would silently put a question name in the marker-name field or a count in the area code. The marker id at position 1 goes through `Long.valueOf(toString())`, so it must not move.

A test should build a row with distinct values in each slot and assert that every DTO field picks up the intended one. That means login at 2, marker name at 3, question at 4, left at 5, total at 6 and area at 8, with stubbed task lists checking the shift, score-shift and rejected counts. It is also worth checking the real native query's column order against a database in the repository tests, so the query and the mapper cannot drift apart.